Two spots in the audio activity carry casts that do nothing: the playlist adapter's item is cast to the type it already returns, and a task's result is cast twice just to read a boolean. They add noise and likely lint warnings. Tidy them up without changing behaviour.

When a track is selected, the code fetches the row from the PlaylistAdapter with getItem(track) and casts the result to AudioItem. The cast only compiles away cleanly if getItem already returns AudioItem, which it probably does. I still need to check PlaylistAdapter's signature. If it returns Object or a wider type, dropping the cast would break the build. In onPostExecute, the Object result is cast to Boolean and then again to boolean. Casting to Boolean and letting auto-unboxing assign it to the boolean local does the same thing in fewer steps.

Behaviour stays the same. A null result would throw a NullPointerException on unboxing either way, so the cleanup neither adds nor hides that failure. The cancelled and changed checks that follow are untouched. No other code needs to change. A compile check is enough to confirm it, plus a quick run that selecting a track and refreshing the cache still redraw the rows.